When a partner starts a withdrawal and the app asks the WeChat app for authorisation, WeChat's answer never reaches the app. The app has no page for WeChat to answer at, so the code the user grants is lost and the withdrawal stalls, even though the request went out fine. Today only the failure path works: without WeChat the user gets "授权失败，请稍后再试". WeChat's answer should come back to the waiting request, whether it is a code, a cancel or an error. A granted code should bind WeChat to the partner and carry the withdrawal through to the usual confirmation.

WechatAuthHelper today builds a SendAuth request with scope snsapi_userinfo and sends it through the SDK. It reports failure at once only when sendReq returns false. Its own comment says the app has no WXEntryActivity, so nothing ever delivers an answer. The callback passed to requestAuth is simply dropped after a successful send. I need two things. The first is an activity at com.bralevex.action.wxapi.WXEntryActivity, the place the SDK looks in the app's package. It hands the intent to the SDK, passes any SendAuth.Resp on and then finishes, and it shows nothing. The second is for the helper to keep the callback and the app id of the last request, so the entry page can decode the answer with the same id.

A single pending slot is enough. A new request replaces an unanswered one, whose callback then never hears back. An answer that arrives with nothing pending is dropped. The pending slot is cleared before the callback runs, and also when sendReq fails, so a later stray answer cannot fire a stale callback. ERR_OK maps to onSuccess with resp.code, ERR_USER_CANCEL maps to onCancel, and anything else maps to onFailed with errCode and errStr. An intent the SDK cannot handle just closes the entry page. I still need to check that the activity gets registered in the manifest, probably exported, since WeChat starts it from outside the app.

For the test I want the happy path in the partner centre. I sign in, install a WeChat package, start a withdrawal and submit. The next started activity should belong to com.tencent.mm. Then I build WXEntryActivity and feed onResp a code, and expect the withdrawal toast plus the "partner wechat" and "partner withdrawn" marks on the backend user. installWeChat and the certificate now live only in VipCenterTest, so they move up into AppTest where both tests can use them.